When the chat screen is opened with a greeting to send, turning the device can send that greeting a second time, so the other person gets it twice. The greeting should go out once per opening, whatever happens to the screen afterwards.

ChatActivity gets a "hello" extra in its launch intent alongside the "uid", and sends it as the first message. The intent survives recreation, so after a rotation the activity probably reads the extra again and sends the greeting a second time. The fix I'd reach for is to record in the saved instance state that the greeting has gone out, or to drop the extra from the intent once it is sent, so that a recreated screen skips it. Stripping the extra alone might miss cases where recreation hands back the original intent, so the saved state is probably the more dependable signal. I still need to look at where the send happens in the activity.

The test first builds the chat with the greeting and waits until B's message list on the server contains it. It then calls recreate() and lets the main looper and any background sending run out. It then asserts B's history holds exactly one message. That pins down the one-send rule through a real configuration change, not just a first launch.